In the worker details screen, binding a user to the enterprise and removing a worker from it call the wrong backend operations. Binding calls a worker-status update, and removal calls a generic worker removal. Both should use the enterprise user bind and unbind operations, so that the association is actually created or dropped on the server.

WorkerActionListener handles clicks for the worker screen. In the bind branch it builds params with user_id and sends them through retrofitProvider.getApiService().setWorkerStatus. The remove branch sends user_id and com_user_id through removeWorker. Both chains then bind to target's lifecycle, subscribe on io and observe on the main thread. The trouble is which endpoint gets called. Setting a worker's status is not the same as attaching a user to an enterprise, and the removal call probably hits an older endpoint that does not drop the enterprise–user link.

The fix is to call bindEnterpriseUser and unbindEnterpriseUser on the API service and leave the params, lifecycle binding and threading as they are. Those methods have to be declared in the Retrofit service interface with the right paths, which is another file to change. I need to check that their response types match what the existing subscribers expect. I also need to check whether setWorkerStatus and removeWorker are still used anywhere else before deciding what to do with them. A test should check that each click path calls the matching enterprise endpoint with those same parameters.